The guide screen's render thread and the main thread share `init` and `thread` with no visibility guarantees. A Next, Skip or Back press made on the main thread can be wiped out when the loop resets its request to -1, so the press is lost. When the surface is destroyed, the loop can still draw one more frame onto a surface that is going away. Requests should never be dropped, and the render thread should be finished by the time surfaceDestroyed returns.

Right now run() polls `init`. When it is non-negative, the loop copies it into `state` and writes -1. setInit runs on the main thread and writes `init` with no lock. If setInit lands between the loop's copy and its reset, the new request is overwritten and never taken. Neither field is volatile either, so the loop may not reliably see a new `init`, or a `thread` cleared to null. surfaceDestroyed only nulls `thread` and returns, and the comment there already admits one last frame may be drawn afterwards.

I'll make `init` and `thread` volatile. setInit becomes synchronized. The copy-and-reset in run() goes inside synchronized(this) so it is atomic with respect to setInit. Writes to `init` must then go through setInit: the game views have places like a countdown's onFinish that assign `init = 4` directly, and those need to call setInit(4) instead. Locking the whole loop body is the alternative, but it would hold the monitor during drawing and block the main thread, so I keep the lock to the two-field handoff. The existing early return for a repeated 5 while in state 5 stays as it is.

In surfaceDestroyed I grab the thread into a local, null the field, and join it. I swallow InterruptedException. Tests should check that after surfaceCreated then surfaceDestroyed, the captured thread is no longer alive. They should also check that pausing and resuming while the game is still loading still starts the game.